Files larger than about 2 GB come back from the content provider with a wrong, truncated or negative FileLength when uploaded-file info is read. Separately, when restoring data fails with an exception that has no message, the error logging itself can throw. Large files should report their true size, and a message-less failure should still be logged.

When ContentProviderDBHandler builds oInfo from uploadedCursor, it reads FileLength with getInt while LastDateModified next to it is read with getLong. A file length over the int range gets truncated by the cursor, so big files show up with bogus sizes. Reading the column with getLong fixes this. That assumes oInfo.FileLength is (or can hold) a long, and I still need to confirm that against its field declaration and any callers that take it as an int. A test should store a length above Integer.MAX_VALUE and check that it comes back unchanged.

In the catch block that adds the "false" Result row, Log.d(TAQ, e.getMessage()) is handed null whenever an exception carries no message. On Android, Log.d with a null message probably throws, which would escape the catch while the finally still closes fis and ois. Wrapping the message in String.valueOf makes it log "null" instead, and the failure row is still added. A test can throw a message-less exception there and check that the method returns normally with Result "false".